The Home-tab and More-record UI tests are flaky. They start on the main screen while the server banners are still loading, so the list's layout keeps shifting under scrolls and clicks. These tests should begin only once Home has settled, so that their results are dependable.

Right now MoreRecordTest calls startLoggedIn() and goes straight to adding pulse records and opening More. HomeTabTest does the same thing, and it covers the gap by waiting for the banner text with Screen.waitUntil before it clicks. The main screen loads its banners from the server as it starts. Until homeDataManager.bannerList is filled, the list's layout is still moving, so any scroll or tap that comes before then can land on the wrong item. Patching each test with its own wait spreads the same fix around and still leaves earlier steps exposed. So I'm adding a shared helper, startOnHome, written as an extension on AppTest. It calls startLoggedIn, waits until bannerList is non-empty, idles, and returns the MainActivity.

Both MoreRecordTest cases switch to startOnHome, and so do the HomeTabTest cases. In HomeTabTest the banner waits can become a plain assertTrue on hasBanner, because the banners are already present when the test starts. Once the banners render there is probably a horizontal scrollable as well, so Gestures.scrollListTo has to pick the node that has a VerticalScrollAxisRange, not just the first one that supports ScrollToIndex. The tests themselves are the check: scrolling and deleting should behave the same on every run.